The live-play date list's child-click listener still implements an older adapter callback interface and feedback helper. Other list listeners now use the shared BaseQuickAdapter callbacks. This one should follow the same convention so date taps keep working and behave consistently.

LivePlayItemClickListener3 currently implements BaseRecyclerAdapter.ItemChildClickListener. Its onItemChildClick takes a BaseRecyclerAdapter and calls ViewUtils.clickFeedback on the tapped view. After that it drives LivePlayActivity, restarting the hide timer so the panel stays up after each date click. Sibling listeners such as SeriesClickListener, LiveSourceClickListener and StoreHouseItemClickListener are moving to BaseQuickAdapter.OnItemChildClickListener or OnItemClickListener, and SeriesClickListener calls ViewUtils.checkClick. This one should match them, so the adapter's setOnItemChildClickListener accepts it.

I only need to swap the implemented interface, change the parameter type to BaseQuickAdapter, and call ViewUtils.checkClick. The body that acts on the activity stays as it is. I still need to check that the date adapter in LivePlayActivity extends BaseQuickAdapter and registers this listener through setOnItemChildClickListener. I also need to check that checkClick gives the same feedback clickFeedback did. A test should confirm that a date tap still reaches the activity and restarts the hide timer.